Our data entities, such as RequestEntity, name their Kotlin properties in PascalCase (ApproverID, CreatedDate, TenantID) because that is how the server spells the JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. We want these properties to use idiomatic lowerCamelCase names in Kotlin while still mapping to the same PascalCase keys, so that Gson parsing and serialization of server data keep working unchanged. The same cleanup applies across related entities such as ProcessEntity, RequestApprovalStepExecution and Group.

Right now RequestEntity is a Serializable data class in which every property is a nullable var defaulting to null. Gson presumably binds JSON keys to these properties by field name, which is why they are spelled exactly like the server's keys. If I simply rename them to lowerCamelCase, Gson's default field naming would stop matching keys like "ApproverID", and those fields would silently stay null. So each renamed property needs an explicit key.

I'll add Gson's SerializedName annotation carrying the old PascalCase string to each renamed property: approverID, authorName, createdDate, currentStep, editVersion, requestCode, tenantID, executorType, executorDetail and the rest. I'm not switching to a global field-naming policy on the Gson instance. The keys are a clean transform (only the first letter is capitalized), but a global policy would also affect every other model using that Gson. The per-field annotation keeps the mapping local and explicit. Some properties remain PascalCase for now: ApproverEmail, AuthorEmail, DateExpired, ListFileJson, RejectReason and the RequestCategory and RequestExecution fields, plus RequestStatus. I'll leave those for a later pass rather than widen this one. Types and default values stay as they are.

Renaming constructor parameters breaks every Kotlin caller that uses named arguments, property access or copy() with the old names. I need to update all usages across the project; the compiler will flag them. Any Java code calling getApproverID() and similar getters keeps working, since Kotlin derives the same getter names from the lowerCamelCase properties. If anything persists these objects through Java serialization, their field names change too, and that still needs a look. A good test deserializes a sample JSON with PascalCase keys into RequestEntity, asserts the renamed properties are populated, and checks that serializing back emits the same PascalCase keys.